The "Mine" screen has no way to reach the user agreement or the privacy policy. Users can see their account, bill, consumption, feedback, about and version entries, but they cannot read the terms they agreed to or how their data is handled. Add two entries to this screen, one for the user agreement and one for the privacy policy. Tapping each one should open that document in the app's in-app web page. The documents need to stay reachable after sign-up, which matters for user trust and for app-store review.

The binding class for the Mine layout holds one typed field per view that has an id: six PropertyView bars (barAbout, barAccount, barBill, barConsume, barFeedback, barVersion), the avatar, the currency row and the text views. Its bind method looks each child up in declaration order inside a labelled missingId block. When a lookup returns null it breaks out and reports the missing resource name. Only after every lookup succeeds does it cast the root to LinearLayout and call the constructor. Today nothing in the binding refers to an agreement or privacy row, so the fragment has nothing to attach a click listener to.

The layout probably gets two new PropertyView rows with ids barProtocolPrivate and barProtocolUser. The binding has to match them exactly. That means two new public final fields, two new constructor parameters, two new assignments, two new lookups with the same null-check-and-break pattern, and the new arguments passed in the constructor call. I place them alphabetically between barFeedback and barVersion, which follows the existing ordering of the bar fields. The constructor arguments and the lookups must all use that same position, or the views end up in the wrong fields. The doc comments say "thirteen" views, so they need to say "fifteen". I also need to check that the layout XML really uses these ids and the PropertyView type, or bind will fail with a missing-id error at runtime.

In MineFragment, both bars get setOnClickListener(this), like the other bars. The fragment's onClick then needs branches that start CommWebActivity with a bundle extra named "bundle" that carries a "web_url" string. That is the contract the test reads. I still need to look at how existing CommWebActivity launches are built and reuse that helper instead of building a new one.

The test should host MineFragment in a Robolectric FragmentActivity and click each bar. It should check that the next started activity is CommWebActivity and that the "web_url" extra is the user-agreement URL for barProtocolUser and the privacy URL for barProtocolPrivate. Checking both guards against the two handlers being swapped, which is an easy mistake with two near-identical rows. The existing login-state test keeps running against the same binding, so an ordering mistake in bind that hits the text views it reads would show up there too.